The user service contract declares its return types with the cryptic names a_2 and e_2 from io.reactivex. Nobody reading UserService, or writing a caller against it, can tell what a method returns, whether it emits a value, or which operators apply. The same opaque names appear in every implementation and in the Retrofit login API. Every method should instead declare the standard RxJava 2 types by their public names: fire-and-forget calls such as logout, register and submitFeedback as a completion-only stream, and value-returning calls as a stream of that value. Behaviour must stay the same.

UserService declares thirteen operations. Eight of them, uploadFile, logout, uploadFiles, resetPassword, changePassword, register, bindPhone and submitFeedback, return a_2, and each passes no value to its caller. The others, sendVerifyCode, getUserInfo, verifyCode, login and getVersion, return e_2 with a type argument such as String, UserInfoBean or VersionBean. Both types come from io.reactivex under names that say nothing about what they are. This is why the contract reads poorly. Going by how the methods are used, a_2 behaves like RxJava's Completable and e_2 like Flowable, so I will declare those types directly.

I am doing a straight rename of types, not a redesign. I could move the value-returning calls to Single, because each one probably yields a single response. That would change the emission semantics that callers and the doOnNext side effects depend on, so it is out of scope. The method signatures, parameter names and Javadoc in UserService stay exactly as they are. Only the two imports and the return types change.

Because UserService is an interface, the change spreads to every class that implements or feeds it. CachedUserService implements every method as a stub returning null. Its signatures have to change in step, and the null stubs stay as they are. UserRepository is the harder case. Its chains call methods whose names are unclear, a(new f()) and b(io.reactivex.g.a_2.b()). Judging by their shape, these are probably doOnNext with a Consumer and subscribeOn(Schedulers.io()), so I will write them that way. I need to confirm for each method that the scheduler being applied really is the io scheduler. The Retrofit interface WxLoginApi returns e_2 of SingleResponse and also imports an m type, which looks like Observable. Those declarations must also match what the remote layer expects. Other implementations and call sites probably exist, and they all still need a look.

There are some edge cases to keep intact. The Consumer in UserRepository stays a raw type, and accept keeps taking Object. So the casts inside it, such as casting the sendVerifyCode response to String, behave as they do now, including the ClassCastException that the existing comment warns about. The store keys that login and getUserInfo write must not change. These include userName, userid, Historystartid, photo and uid, with uid still stored as text. logout still clears no stored keys. In CachedUserService the parameter names differ from the interface's, which is harmless.

The main check is that the project compiles with no leftover references to a_2, e_2, f or the io.reactivex.g package. A test against UserRepository with a fake remote should confirm four things: logout still completes, getUserInfo still saves the four profile fields with uid as a string, login still saves userName and resets Historystartid, and the work still subscribes on the io scheduler. That last point can be checked by overriding the io scheduler through RxJavaPlugins.